In the wizard-10007 demo branch of the Wi-Fi Direct camera registration screen, which opens the camera's RTSP stream for playback, there is clutter. A local Intent and a Bundle are created there but never used. The unused allocations should go, and playback setup should behave exactly as it does now.

When mWizard equals 10007, the branch builds a VideoDTO whose videoId is the RTSP URL made from CameraUtils.getGatewayAddress, with videoPath set to the same value. It then fills the bundle b with modePlayback, systemData and titleName. Before that, it creates a new Intent targeting CloudRecordPlayBack and a fresh Bundle named data. As far as I can tell, every put goes into b and never into data. The local intent looks unused too, though I still need to check the rest of the branch to confirm that neither local is read later.

I'll remove only those two dead locals. I'm not folding data into b or reshaping how the playback screen is launched, because the point is to clean up without changing behaviour. The stray modelName.contains("6110") call also has no effect, but I'm leaving it alone in this change. A quick run of the demo path should show the stream still opening with the demo title.